The dialog helper methods read as if they cache and reuse one dialog per ID. They look one up in the registry, build it only when it is missing, and dismiss it if it is already showing. But each method first tears down whatever is registered under that ID, so the reuse path never runs. Readers are misled about dialog lifetime, and the loading-dialog helper repeats its own teardown instead of sharing the common one. I want every helper to plainly build a fresh dialog per call, with teardown done one way. Visible behaviour should not change.

Every show helper in this class follows the same pattern. It lazily creates mManagerDialog, calls dropDialog with the dialog's ID, and then fetches that ID from mManagerDialog. If the result is null, it constructs the dialog, sets setCanceledOnTouchOutside(false) and puts it back. If the dialog is showing, it dismisses it. Then it shows the dialog. This covers the Tixian, one-button, two-button, cancel/sure, Shouxin and both city-select helpers, and the second one-button helper near the end.

As I read dropDialog, and as the surviving comment about it dropping the dialog "from the registry" suggests, it dismisses the entry and removes it. If so, the get that follows always returns null. The null branch always runs and the isShowing check is always testing a dialog that was never shown. The cached-instance logic is dead code. It makes the helpers look stateful and suggests that listeners or content from an earlier call could carry over, which cannot happen. Before editing, I want one more look at dropDialog to confirm it really removes the entry and does not only dismiss it, because the whole simplification rests on that.

The fix is to say what actually happens. After dropDialog, each helper constructs its dialog directly, applies setCanceledOnTouchOutside(false), registers it under its ID and shows it. The later calls stay in the same order: setTitle, setContent and setOnClick after show(). One alternative the code itself hints at is keeping the registry lookup and removing the dropDialog call, so dialogs really are reused. I reject it. A cached dialog is bound to whatever Context first built it and to the listeners passed in then. The two-button and cancel/sure dialogs take their click listeners in the constructor, so reuse would quietly keep stale callbacks and possibly a dead Activity. Building fresh each time is the behaviour callers already get.

The loading-dialog helper is the odd one out. It skips dropDialog and instead fetches the ID, dismisses the dialog if it is showing, and removes it by hand. That is the same teardown written a second time. I want it to call dropDialog(id) so there is one path for tearing a dialog down. This is where dropDialog's exact behaviour matters most. It must both dismiss and remove, or this helper would start leaving stale entries behind.

The two city-select helpers need a bit more care. Inside the null branch they also inflate the radius_diaog layout and assign layout, radius_picker, dismiss and save. These appear to be fields, not locals. Since that branch always ran anyway, assigning them on every call keeps things as they are. I just have to move them out of the conditional intact, setMinimumWidth and setDescendantFocusability included. The isShowing/dismiss check before dlg.show() near the end of each method is also meaningless on a dialog built moments earlier, so it goes. Nothing outside this class should need to change, because the return types and signatures stay the same.

A test should pin down that calling any helper twice with the same ID returns two distinct instances. The first must no longer be showing, and the registry must hold only the second. For the loading dialog, a dialog already registered under the ID must be dismissed and replaced. For the two-button variants, the listener passed on the second call must be the one that fires, not the first.